Across the project, catch blocks print exceptions through an unclear helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, rather than through the exception itself. The video frame-picking engine imports it, and many other classes call it by its full name. The code should not depend on that class at all. Every one of these places should print the stack trace in the ordinary way, with no change to error handling, cleanup or listener callbacks.

In PickFrameEngine the class is imported and called in each catch block. One covers a failed decoder.configure/start, which is followed by releasing textureRenderer. One is the main failure path, which calls listener.onFailure() only when the thread was not interrupted. The rest are in the finally cleanup, where textureRenderer.release(), decoder.stop(), decoder.release() and extractor.release() each swallow an IllegalStateException. The helper only logs in all of these places. Nothing branches on it, so I can replace each call with the exception's own printStackTrace() and drop the import, leaving the surrounding statements exactly as they are.

I considered moving to android.util.Log with a tag, which would arguably be nicer on Android. But that changes where the output goes and spreads a style decision over dozens of files. The goal here is only to remove the dependency, so plain printStackTrace is the smallest change that keeps the intent. The same swap is needed wherever the fully qualified name appears, including VideoCoverPicker, ByteFileWriter, the player views, the prepare tasks, RenderCameraView and other classes. Some catch variables are named ex rather than e, and RenderCameraView catches Throwable, so each call has to use the local name. I'll search the whole project for any remaining reference and check whether a build dependency exists only to supply this class.

A test should show that the project compiles without the helper on the classpath. The engine's failure behaviour should not change: onFailure still fires on an uninterrupted exception, and the renderer, decoder and extractor are still released when one release step throws an IllegalStateException.